The video player's page address is built from the publisher name, the video title and the category without encoding them, so a value such as "Health Channel" goes into the query with a raw space. The shared web view settings also let pages loaded over https pull in http resources, which we no longer want. In the favourites list, a row that once showed the last item keeps an extra bottom gap when it is reused for another item. All three should be fixed, and the video tests should cover them.

Today VideoPlayerActivity puts `videoItem.publisher`, `videoItem.title` (as nameinapp) and the category (as lurl) into the playUnified.html query as plain text. Only ytitle goes through `encode()`. The existing test even expects "ypub=Health Channel" and "nameinapp=Morning stretch" with literal spaces. I want every free-text value passed through `encode()`, including the category-only path. The expected address then reads "Health+Channel" and "Morning+stretch". "Breathing" has no characters that need escaping, so that assertion stays as it is. `setWebSettings` sets MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. The simplest check is to read `mixedContentMode` off the player's web view right after the category page loads.

The gap in the favourites list probably comes from the adapter adding a bottom margin when it binds the last position. It never resets that margin for other positions, so a recycled holder keeps it. The fix I have in mind is to set the margin on every bind: the gap for the last position and zero otherwise. The other option is to add spacing through RecyclerView padding or an item decoration. That is larger, and the reset on each bind is the missing half of what the adapter already does. I still need to check exactly how the adapter sets the margin.

For the test, relying on RecyclerView's own recycling under Robolectric would be fragile. Instead I toggle a second favourite through `vidFavDao()`, then pause and resume so the list reloads. I wait until `itemCount` is 2, then take one holder from `createViewHolder` and bind it to position 1 and then to position 0. It should end with a bottomMargin of 0 in its MarginLayoutParams. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression.